The name MessageItem means two things: the in-content announcement renderer and the text row in the payment options list. Labels that TextBlockList builds should appear in the options list as that text row. Each concept needs its own clear name, without changing behaviour.

Today OptionsAdapter's getItemViewType maps MessageItem to MESSAGE_ITEM_VIEW_TYPE, and onBindViewHolder casts the option to MessageItem to set holder.title.text from option.message. Meanwhile ContentMessagesKt calls MessageItem.content to render an announcement, and TextBlockList wraps each non-blank label in a plain TextBlock. So one name serves both a renderer and an adapter row, while the labels come out as a different type. I give the option row its own type, which holds a message string and extends TextBlockList. I make TextBlockList emit that type for labels, and I move the announcement renderer to a view-specific name. It is unclear why the row extends TextBlockList, so I keep that as the code suggests.

The adapter's cast stays valid only while the message view type maps to exactly one holder and one item type, so both branches have to name the same class. Null and blank labels must still be dropped, and an entry's items must still be added after its label. Other places that use the old names probably need a look. A test should check that a labelled entry produces a message row whose title is the label. It should also check that a blank label produces no row, and that the renderer still draws announcements.